Several comments in ScaleCenterHorizontalLayoutManager refer to things by unclear names. One says "m1 pass" where a layout pass is meant, and one uses "A0()" for the width. Anyone reading the scaling example or the adapter-reset note has to guess what these mean. The comments should use plain terms that match the RecyclerView concepts they describe. Behaviour must not change.

The code itself is fine. Only three comments are hard to read. In onAdapterChanged, the note explains that resetting paddingApplied to false makes the next "m1 pass" re-measure, re-pad, re-run scrollToPosition(initialScrollPosition) and call onInitialPositionReady again. The note near initialScrollDone says the callback runs on every "m1 pass" until it returns true. The scaling example says "A0() = 1000", but the numbers that follow (myMid 500) only make sense if it means the width. "m1" is unclear, but from context it means the layout pass, so I'll call it that. I'll also call A0() the width, since that matches how myMid is derived in the example.

I'm keeping the worked numbers in the scale example as they are: 1.0 at the centre, 0.875 at distance 175, and 0.75 at distance 350 or more. They are consistent with the formula that uses Math.min(d, ...) and smallestScale. I won't rename any identifiers or touch the logic. A comment in the navigator gets the same kind of clarification, naming getEnterAnim() instead of b(). Since nothing executable changes, no new test is needed beyond the existing build passing.